When the what-if circles view inflates its layout and one of its six child views is missing, the failure shows up later as an unhelpful null error, far from the inflation. Any missing view should fail right away, naming the lookup that broke.

Right now setupLayout in WhatIfCirclesView inflates what_if_circles_view into itself. It then uses findViewById to assign introCircleText, the two intro circles and the three what frames. findViewById returns null when an id is absent. That null lands in a Kotlin property and only blows up at first use, probably in showCircles, with no hint of which id was missing. The fragment that hosts this tab is moving its lookups on requireView() from findViewById to requireViewById for the same reason, so this view should do the same.

Calling requireViewById on the inflated root throws IllegalArgumentException at once when an id is missing. The property types stay the same. I could add !! or checkNotNull to each line, but that repeats itself and gives a poorer message. One thing to check is that requireViewById needs a high enough API level, so minSdk or a compat wrapper still needs a look. A test should inflate the view and confirm that all six references are set. It would also be useful to show that a layout missing one of the ids fails during construction.